The stalking test for the NH67B mob is brittle. It checks the animation at one moment after a fixed wait, so a random hop sometimes reads as "jump" instead of "crouching", and the test fails on chance. The expected distance the mob moves while stalking also needs to match the new behaviour, which is 3.6 on z. The test should be reliable while still checking that stalking looks and moves right.

Right now the test ticks ten times and then asserts that animation() equals "crouching" and that the mob's z is 1.8. The mob can hop at random, though. If a hop happens to cover the tick where we sample, the animation reports "jump" and the test fails even though the stalk is fine. One sample can't tell a momentary hop apart from real misbehaviour. The z expectation also has to move to 3.6, probably because stalking movement changed somewhere else in the project. That source still needs a look so the number is grounded and not just copied.

Instead of one sample, I'll tick one at a time for twenty ticks and collect each animation into a set. The assertion then requires that "crouching" appears at least once and that nothing besides "crouching" or "jump" ever shows up. That still catches a chase or idle animation creeping in, and it tolerates hops. The final message includes the set so failures are readable. The target, speed 0.18, non-aggression and growl sound checks stay as they are. The import widens to java.util.* for Set and HashSet.